Depot sentries return fire at attackers with damage bounds of 10 and 50 written directly into the hit. The game's balance numbers should live in named per-class values, the way other unit classes are starting to name theirs. Then sentry damage can be tuned in one place and stays consistent wherever it is used.

In TerDepot.takeHit, if the source is Attackable, each of the sentries() living sentries hits back with a GAttack built from this, "standard", getTBSG(), the literals 10 and 50, and then 1, 1. After that, the depot returns early if the attacker is Healthy with negative HP. Otherwise it takes damage from GAttack.computeByDefaultMethod(g). The only problem is the inline 10 and 50, which sit apart from the rest of the unit's stats.

I'll swap the literals for class-level MIN and MAX values, set to 10 and 50 so behaviour doesn't change. That matches the neighbouring classes: TerWarship uses MIN[code]/MAX[code] and a fighter count, TerFreighter uses MSJP, and TerCity uses MHP and the action cost names. I still need to check that MIN and MAX aren't already declared or inherited with a different meaning. A test should confirm that each surviving sentry still deals damage within 10–50 to an Attackable attacker. It should also check that zero sentries means no return fire.